The CategoryFactory constants for the new, uncategorized, bundles and others categories have SCREAMING_CASE names ending in _CATEGORY_CREATOR. These read awkwardly and do not match how the factories are used. Rename them to clearer camelCase names across the codebase, with no change in behavior.

In FilteredItemList, when the D collection is non-empty, the code takes the categories id map from ItemQueries.INSTANCE. It then pulls four factories off CategoryFactory: NEW_CATEGORY_CREATOR, UNCATEGORIZED_CATEGORY_CREATOR, BUNDLE_CATEGORY_CREATOR and OTHERS_CATEGORY_CREATOR. These feed the sorting that sends group items to the bundles section. The plan is to rename them to newCategory, uncategorizedCategory, bundlesCategory and othersCategory. Note the singular "BUNDLE" becomes plural "bundlesCategory" to match the section name. This is a rename only. The local variable names and how they are used stay as they are.

The constants are declared in CategoryFactory, so that declaration has to change together with this file. Any other callers of the old names must also be updated, or the build breaks. I'll search the project for each old identifier. I'd rather not keep deprecated aliases alongside the new names, because two names for one factory invites drift. The existing tests of category grouping should keep passing as they are. That is the check that nothing besides the names changed.